The bill-discount apportioning step spreads the bill discount by each line's discountedAmount, but it clears that same field before weighting and then writes each line's share back into it. The weights are always zero and the line's own discounted amount is lost. Each line should keep its discountedAmount and carry its bill-discount share in a separate field.

Right now apportion copies every line with discountedAmount set to zero. It then calls the inner apportion with { it.discountedAmount } as the weight, reading from those zeroed copies. Every eligible line therefore gets weight zero, whatever the inner routine does with that. Afterwards any nonzero allocation is stamped back onto discountedAmount, so the per-line discounted value and the bill-discount share end up mixed in one field. The fix is to keep discountedAmount as the read-only weight and to zero and write billDiscountShare instead. The KDoc and inline comments need the same wording change. Weighting on some other field is not the answer, because the doc says discountedAmount is the intended weight.

LineItem probably needs to have, or gain, a billDiscountShare field. Callers that currently read the share from discountedAmount after apportioning need a look so they read the new field. A test should give lines nonzero discountedAmount and check that billDiscountShare comes out in proportion while discountedAmount stays unchanged. It should also check that revoked and gift lines get a zero share, that pass-through lines are left out where possible, and that the input list is not modified.